The Sticker class stores its album under a field and constructor parameter called albumName, but the value is really the album's folder name, and it is returned by getAlbumFolderName. The name misleads readers about what callers must pass. It should say folder name throughout, with no change in behaviour.

Today Sticker keeps a private albumName that the constructor sets from its second argument, and getAlbumFolderName hands it back unchanged. The interface method already calls the value a folder name, so the field and parameter disagree with it. The DataManager methods getAndLoadStickers and getStickers have the same kind of albumName parameter and pass it straight to the sticker service's getStickers, so the confusion spreads to callers. Someone could easily pass a display name where a folder name is expected.

I'll rename the field, the constructor parameter and the assignment to albumFolderName, and keep getAlbumFolderName returning it. I'll do the same in DataManager so the naming matches end to end. Nothing changes at runtime and no signature changes type, so callers still compile. The sticker service's own parameter naming probably still needs a look. Existing tests should pass unchanged. One useful check is that getAlbumFolderName returns exactly the string given to the constructor.